Compressing a bitmap to a target size in `BitmapUtils` does nothing useful. The input bitmap is recycled before it is measured for resizing. The resized result is thrown away, so callers never get a smaller image. Callers should receive a usable bitmap that fits the requested size.

Right now `compressToSize` compresses the bitmap to PNG in memory and computes a ratio of the compressed kilobytes to `targetInKb`. It then calls `recycleBitmap(bitmap)` before the ratio check. When the ratio exceeds 1 it calls `resizeBitmap` on that same bitmap, reading its width and height after it may already have been recycled. The method is void, so whatever `resizeBitmap` returns is lost. The caller ends up with a recycled bitmap and no replacement.

I'll have the method return a `Bitmap`. When a resize is needed, I resize first, then recycle the original and return the new one. When no resize is needed, I return the input untouched and don't recycle it. Every caller that relies on the old void call needs a look, since it must now use the returned bitmap and stop touching the original after a resize. A test should check that an oversized bitmap comes back as a different, unrecycled bitmap with smaller dimensions. It should also check that a small one comes back as the same unrecycled instance.